The domain enum for offer types is still called `OfferType2`. The trailing digit says nothing about what the type is, and it is easy to confuse with other offer-type classes. I want it named so that it reads clearly as the domain-layer offer type. Every call site should use that name, and behaviour must not change.

Today `OfferMessageFinderImpl.findMessage` takes an `OfferType2?`. When the argument is null, it builds a set of message ids by calling `findMessagesByType(OfferType2.MORE_SITES)` and leaves those messages out of the untyped search. When the argument is non-null, it searches by that type. I'm renaming the enum to `DomainOfferType` so the name says which layer it belongs to. I'm not introducing an alias or an adapter, because a straight rename keeps one name in the codebase. The null-versus-typed branching and the more-sites exclusion stay exactly as they are; only the type reference changes.

The rename has to reach every user. That includes the `OfferMessageFinder` and `InterstitialFinder` interfaces, the `MercuryMessageStore` signatures `findMessagesByType` and `findFirstByType`, the banner, interstitial, tracker and displayer implementations, and the engine, which passes `CONSENT` for high priority. Any other usages probably still need a look. No new test is required. The existing tests should compile against the new name and still show that a null offer type excludes MORE_SITES messages.